The use-case provider factories, this shop-landing one among them, still take the module under the type AddGiftOptionStrings and call its old method names. That name says nothing about what the module provides. The module is being renamed and some of its provider methods renamed with it. Every factory needs to follow along so the dependency graph compiles and the names match what the module actually does.

ExecutorFactory holds an AddGiftOptionStrings module next to providers for DeliveryOptionsService and ShopMarketingMapper. Its static provide calls module.createShopLandingPageUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The module type is now AppUseCaseModule, and the landing-page method on it is named loadShopLandingPageUseCase. So the field, the constructor, create and provide all have to take the new type, and provide has to call the new method name. The argument order, the null check and the returned ShopLandingSource2 type all stay as they are.

I could keep the old name on the module through a deprecated alias. That would leave two names for one thing, so I'd rather update every factory in the same change. The sibling factories (ResolverFactory, RouterFactory, SchedulerFactory, ProcessorFactory, HandlerFactory, ItemStoreFactory) get the same type swap, and ResolverFactory also moves from createErrorUseCase to createErrorMessageMapper. The component or wiring code that builds these factories probably still passes the old type and needs a look. A test should build ExecutorFactory from an AppUseCaseModule and check that get() returns the landing source made by loadShopLandingPageUseCase from the two provided dependencies.